When the coroutine that fetches the notification state is cancelled, the cancellation is caught and returned as an ordinary failed Result. Cancellation should instead reach the caller, so that structured concurrency behaves correctly. All other failures should still come back as a failed Result.

At present, `FetchNotificationStateCoroutine.invoke` wraps `model.updateNotificationsEnabled(enabled, state)` in `runCatching`, and the comment openly says cancellation is folded into the failed Result too. Because `runCatching` catches every Throwable, a `CancellationException` never propagates. A cancelled scope can then carry on as if a normal error happened, and callers probably treat it as a real failure. They may show an error or keep running work that should have stopped.

I keep the `runCatching` shape and add an `onFailure` that rethrows when the exception is a `CancellationException`. Every other failure still comes back as a failed Result, so callers that fold on it need no changes. The alternative is a hand-written try/catch with a separate cancellation clause. That works, but it is more churn for the same behaviour. I import `CancellationException` from `kotlin.coroutines.cancellation` and update the comment to match. Tests should check two things: a cancellation thrown inside `updateNotificationsEnabled` propagates out of `invoke`, and an ordinary exception still yields a failed Result.